On the AEPS settlement screen, once an amount has been refused (for example as too large), the refusal stays under the amount field even after a valid amount is entered and Bank IMPS succeeds. The stale error misleads agents. It should clear as soon as the amount passes.

In AepsMoneyTransferActivity, the getters isValidForTransferToBank and isValidForTransferToWallet set an error on textInputLayoutAmount when a check fails. Nothing resets that error when a later check passes. So after a "lesser or equal than" refusal, typing 500 and tapping Bank IMPS opens the proceed sheet while the old error still shows. I'll disable the error on textInputLayoutAmount at the top of both getters, so every fresh check starts clean and only a real failure sets it again. Clearing it in a text watcher instead would also fire on keystrokes that were never checked. Resetting at the point of validation ties the message to the latest check. The wallet path gets the same reset.

In SettlementTest, after the valid amount I'll tap the button with Finger.tap rather than performClick, so it behaves like a real touch. I'll take a screenshot. The test should then assert that textInputLayoutAmount.error is null, and still assert no activity starts and the sheet shows the 510 total.